The brush picker's composables still refer to the old colour names on the accent palette and the studio palette. They use selectedBackground, accent and selectedText on one, and surface, text and secondaryText on the other. They also use the old names of the list content blocks. The theme and the grid-based list have moved on, so the picker no longer lines up with them. Make every part of the picker take its colours from the current palette roles. That covers swatches, type labels, the width caption and the slider. Selected and unselected states must keep their meaning, and the picker must work with the current list content types.

Right now InkComposables uses two palettes throughout the brush picker. The first is a CatAccentColors value, `acc`. A selected swatch gets `acc.selectedBackground` as its fill and a border of `acc.accent` at `InkDimens.selectedBorderWidth`. A selected type label is drawn in `acc.selectedText`, and the width slider's active colour is `acc.accent`. The second is a StudioColors value, `c`. An unselected swatch fills with `c.surface`, unselected labels use `c.text`, and the width caption uses `c.secondaryText`. The slider's inactive track also reads `c.surface`. The type list is built through a cached `TypeListContent`, and each grid item through `StrokeItemContent`.

The palettes probably now describe roles differently: a soft tint, a main accent and a deep shade for the accent colours, and a slot background, primary text and muted text for the studio colours. The list content blocks are now grid-shaped. I still need to confirm the exact field and class names against the theme and the grid code. Until this file follows them, the picker points at names that no longer match. So the fix is mostly a careful mapping, not a redesign.

The mapping has to keep meaning, not just satisfy the compiler. The old selected background was a light fill behind the swatch, so it becomes `acc.soft`. The accent used for the border and the slider's active parts becomes `acc.main`. Selected label text needs contrast on that soft fill, so it becomes `acc.deep`. On the neutral side, the surface behind swatches and under the inactive track becomes `c.slotBg`, body text becomes `c.textPrimary`, and the caption becomes `c.textMuted`.

I considered adding aliases on the palettes so the old names keep working. That would leave two vocabularies for the same colours, and the picker is the consumer that should move. For the content blocks, I'll build `GridContent` and `GridItemContent` with the same arguments the old classes took. For the type list that is current type, current colour, `acc`, `c` and the controller. For grid items it is the strokes list, type, colour, accent, colours and controller. The composer cache key and the `Y.a_2` wrapper stay as they are. I should check that the new classes have constructors with exactly those parameters in that order.

There is one subtle spot in the slider. The inactive track colour falls back to `defaults.d` when the surface value equals `16L`, the unspecified colour. After the switch, that check applies to `c.slotBg`. If some theme leaves the slot background unspecified, the track still gets a sensible default, and nothing else in that fallback chain changes. The selected weight, text size and label layout are untouched. So are the semantics block cached with no key and the `selected ? border : modifier` branch. Only the colour arguments change.

A test should pin down the selection mapping directly. A selected swatch should be filled with `acc.soft` and bordered in `acc.main`, while an unselected one is filled with `c.slotBg` and has no border. Label colour should follow `selected` between `acc.deep` and `c.textPrimary`. The caption should use `c.textMuted`. The slider should use `acc.main` for its active parts and `c.slotBg` for the inactive track, falling back to the theme default when that value is unspecified. A smoke test that renders the type list and stroke grid would also confirm the content blocks compose with the current state.